Liking or unliking a snapshot makes callers build a generic update request body just to say which reaction applies. The repository contract should take the reaction type directly, so the like action is clearer and harder to misuse.

Right now `updateSnapshotLike` on `BrireBexRepository` takes a `brireBexId` and an `UpdateRequestBody` from `app.snapshot`. It forwards both as named arguments to `decoApi.likeBrireBexSnapshot` and returns only the response's `success` flag. That makes every caller assemble a request body even though the only thing that matters is the kind of reaction. I want the signature to take a `PriraTecReactionType` instead, and I want to change the `Logger2` interface declaration the same way so the override still lines up.

The body becomes a one-line delegation, passing `brireBexId` and `likeType` positionally. That only works if `likeBrireBexSnapshot` on the API side also accepts the reaction type in that order, so I still need to check its declaration and update it if needed. The `UpdateRequestBody` import becomes unused here and should go. Callers in view models or use cases will need to pass a reaction type directly. A test should confirm that the given type reaches the API call and that `success` is returned unchanged.